On the catalog's search screen, the shop's collections are already loaded and kept as the screen's filters, but typing in the search box does nothing with them. A user who types part of a collection's name, such as "cloth", should see the matching collections listed under the box. Tapping one should add it to the screen's entries and run the search, listing that collection's products. Without this, the loaded collections are never offered, and users cannot narrow a search by collection.

Today, SearchQueryListener.onQueryTextChange only handles a cleared query: when the text is empty, the change is not marked to be ignored and no filtered items remain, it resets. Submitting a query runs the search. The activity's filters list holds the collections (Product2) once SearchFilterResultCallback loads them, but nothing reads that list while the user types. FilterListAdapter already renders rows from a fragment's items, with a "#" prefix for Product2 entries. Nothing hosts it under the box and nothing reacts to a tap.

I will add a fragment in the screen's container that owns the items and the FilterListAdapter. It gets a showMatching(text) method that keeps the filters whose lowercased name contains the lowercased text. It keeps none when the text is empty, and it hides its view while the list is empty. The query listener calls it on every change that is not marked to be ignored. On submit it calls it with an empty string, so the list does not linger over the results. A row's holder handles the tap. It adds the item to filteredItems unless it is already there, refreshes filteredAdapter, shows filterListView, clears the box and calls performSearch. Clearing the box also hides the list, because the change path calls showMatching with empty text. Reusing the existing adapter is easier than building a new one. I will also change the adapter's name formatting from formatTitle to formatName, so a collection reads as "#Clothing".

The test waits for the filters to load, types "cloth" and lays out the container's RecyclerView. It checks for exactly one row reading "#Clothing". After a click, it checks that the list is GONE, that Clothing is the first filtered item, that filterListView is VISIBLE and that the search returns "Linen Shirt" first.